The custom views read their XML attributes by hard-coded positions such as 0 and 1 in their styleable arrays. Any reordering or addition of attributes silently makes them read the wrong value. Attribute reads should follow the attribute names, so edits to the styleable declarations stay safe.

In TeeView's constructor the tee code is read with getInt(1, 0) and the stroke width with getDimensionPixelOffset(0, …), falling back to R.dimen.debug_stroke_width. Those numbers only work while the styleable declaration for TeeView happens to put the stroke width first and the tee code second. The generated R.styleable.TeeView_teeCode and TeeView_teeStrokeWidth constants carry the real positions. Using them lets the build resolve the index instead of relying on a guess that nothing enforces. Keeping the literals and adding a comment about the order would still break the moment someone edits the attrs file. The defaults and recycle() stay as they are.

The same fragile pattern is in GlobeView, TypefacedTextView, HitsView and ScoringView, so I am fixing those together. ScoringView also gets named constants for its orientation (LinearLayout.VERTICAL) and gravity (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) in place of 1 and 81. A test should inflate each view with only one attribute set and check that the matching field picks it up. For TeeView, that means a teeCode with no stroke width should still give the default stroke width.